On the password-change screen, if the request fails on the network, or the server's reply has no body, isn't valid JSON, or lacks the expected fields, nothing appears. The user can't tell the change failed. Every such failure should show a clear "try again" message.

In ModifyPasswordActivity, the retrofit callback's onResponse handles a successful response by parsing the body inside a try block. A missing body, unparsable JSON, or an absent "status" or "msg" key throws into the catch. That catch only calls printStackTrace, so the user sees nothing. The non-success branch already toasts "登录失败，请重试". onFailure is empty, so a network error is silent too. I'll add a ToastUtil.showCenter("设置失败，请重试") call in both the catch and onFailure, and I'll update the catch comment so it no longer says the user sees no toast.

I'm not changing the non-success branch's "登录失败" wording here. It reads like a copy from the login screen and is probably worth a separate look. The same silent-catch and empty-onFailure pattern exists in the register, mobile-login, bind-phone and modify-phone screens, which get matching toasts with their own wording. In MemberModelBean, getMemberInfo's catch should also call the callback with status 0 instead of staying silent. A test should check that each failure path shows exactly one toast: an empty or malformed body, a missing key, and a thrown network error.